The collect list's scroll handling compares the video player's state against a bare 2 when deciding whether to release playback for a row scrolled off screen. Nobody can tell that this means "playing" without looking it up. It should read by name, as other fragments are doing with their literal constants.

When a row scrolls away and its ViewGroup directly contains jcVideoPlayer, the code calls JCVideoPlayer.releaseAllVideos() only if currentState equals 2. The existing comment even says "state is exactly 2", which tells a reader nothing. JCVideoPlayer probably defines a named playing-state constant, CURRENT_STATE_PLAYING, and 2 is presumably its value. I'll confirm that in the library before swapping, because any mismatch would quietly change when playback gets released. I'm deliberately not widening the check to other states such as paused; that would be a behaviour change, not a readability one.

The rest stays as it is: the ViewGroup cast, the direct-child indexOfChild check and the release call itself. I'll reword the comment to say "while playing". This matches the sibling cleanups that replace 1 with LinearLayoutManager.VERTICAL and SDK numbers with VERSION_CODES. A test would assert that scrolling a playing row off screen releases it, and that a non-playing row is left alone.